Several classes use throwaway or misspelled local names such as l1, tmpArray, listPreference2, tList and session2, and one method is misspelled as getValueFormScope. These names make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In RadioEnumTag, the branch that is not newGraphic builds a List of SelectEnumAttribute named l1. For each enum constant it looks up a resource label and falls back to the constant name when the text is null or starts with "???". It then stores the list in a request attribute "enum_list_"+name, which the parent tag reads through the list expression. The name l1 says nothing about the list's role. Since the list holds the radio options, I'll call it options. RadioEnumStandardTag has the same block, so it should get the same name to keep the two tags parallel.

This is only a rename. The request attribute key, the list expression, setListKey and the label fallback all stay exactly as they are. The same cleanup goes into the other classes, and the misspelled getValueFormScope becomes getValueFromScope at its call site as well. No new test is needed. The existing tag rendering should behave identically, and a successful compile is the main check.